The walk test that checks a walk log the server refused is sent again from the sport screen stops the stub server and starts a new one partway through. This throws away the server's state and forces a second login. The test should instead simulate a lost connection while keeping the same server and session. It should also confirm that nothing reached the server before the retry.

Right now the test calls server.stop() to make the finished walk's upload fail. Afterwards it calls startServer() and logs in again. The restarted server is a new instance, so its sport store starts empty no matter what happened before. The test therefore cannot show that the first send never arrived, and it also depends on restarting and logging in cleanly. I'd rather keep the one server alive and point the app's API base, the klez.api system property, at an address where nothing listens. I save the old value and restore it afterwards.

With the property restored, I can assert that server.sport.walkLogs is empty before SportActivity starts. The test then proves the retry is the only delivery: exactly one log with 260 steps. Stopping the server is no longer in the body, so the test no longer needs throws Exception. I still need to check that the app reads klez.api on each request rather than caching it at startup. Otherwise the redirect won't take effect.